The login result listener on the GCM placeholder screen reads the returned activity result through an unclear type, `a`, and its bare fields `b` and `c`. This makes the credential flow hard to read and easy to get wrong. It should use the standard AndroidX `ActivityResult` type and its named accessors, like the other result callbacks being updated alongside it, with behaviour left unchanged.

Today `GcmLoginResultListener.a` casts the incoming object to `a`. It treats `b` as the result code and `c` as the data Intent. It goes on only when `b == -1` and `c` is non-null, then reads "extra_username" and "extra_password" and hands them on through the presenter and router. The same pattern is being moved to `androidx.activity.result.ActivityResult` in several sibling handlers, so I'll do the same here. I'll import `ActivityResult`, cast to it, and replace `b` with `getResultCode()` and `c` with `getData()`. The `b` callback interface import stays as it is, because the other handlers also keep it.

The condition must keep its exact shape. The result code must equal -1, the Intent must be non-null, and either extra may still come back null. The second `getData()` call still yields the same Intent already checked, so no new null path appears. The inline comment still mentions b and c and probably wants rewording. A test should pin down three things. A non-OK code is ignored. OK with null data is ignored. OK with data passes both extras through, including null ones.